Creating a room no longer builds a valid request. The room-creation coroutine still fills in the old request fields, so it does not line up with the current request model. It should send each caller value in the field the server now expects.

Today createRoomCoroutine builds CreateRoomRequest with the named arguments description, roomType, accessible, language, chat, camera and tags. The request model now uses password, orbitId, doRecording, recordingEmail, allowChat, enableMusic and hostUris, so those names no longer match. The call to exceptionManager.checkTokenError passes error = errorEntity.error by name. Its parameter is probably no longer called error, so I'll pass the value by position.

I'll keep the coroutine's own parameter names and only remap them inside the request. Renaming the parameters would break every caller. The room-creation data source already calls by the old names (description = "", type = category, accessible = false, language = ""), and its doc comment records the mapping. So description becomes password, type becomes orbitId, accessible becomes doRecording, language becomes recordingEmail, chat becomes allowChat, camera becomes enableMusic, and tags becomes hostUris.

One edge case: the empty description and language reach the request as an empty password and an empty recordingEmail. This matches the data source's note that no password or recording email is sent.

A test should build a room and check four things about the request:
- orbitId equals the category.
- allowChat and enableMusic follow the chat and video flags.
- hostUris holds the invited ids.
- doRecording is false.

It should also check that a token error still goes through checkTokenError before any orbit id is read.